The main screen's view model is hard to read and review because its reactive plumbing goes through unclear names. A background scheduler is typed as something called `CacheSettings`. Event filtering, emitting and array-based observables use one-letter or misleading method names instead of the familiar RxJava and RxRelay ones. Reviewers cannot tell at a glance what a stream does or which thread it runs on. The screen should behave exactly as it does today, but read in standard RxJava terms. This should match how the other view models are being cleaned up.

Today `MainViewModel` holds a field, a constructor parameter and a local variable typed `reactive.CacheSettings`. The debounce-style chain on `networkMonitor.states` pulls one from `SchedulerProvider.background` and uses it with `TimeUnit.SECONDS`, so it is really a scheduler. Many streams in the constructor start with `eventSubject.C(SomeEvent.class)`, which selects events of one class. The login chain returns `Observable.u(new Object[]{...})` to emit two remind-bar events. `updateAppBarTitle` pushes its event through `eventSubject.emit`. None of these names says what it does, which is why reading this class is slow.

The fix is to use the names the libraries already have. `CacheSettings` becomes `io.reactivex.Scheduler`. `C` becomes `ofType`, `u` becomes `fromArray`, and `emit` becomes `accept`, which is the relay's consume method. `TicketViewModel` already calls `this.eventSubject.accept(...)` on a `PublishRelay<Event>`, and the other view models are switching to `ofType` the same way. That suggests the shared `StateStore` base exposes a relay with these standard methods. I still need to confirm that for this class's `eventSubject`. I also need to confirm that `SchedulerProvider.background` is declared as `Scheduler`, or the local assignment will not compile.

I am keeping the field and parameter name `cacheSettings` for now. The field is public and `ItemsObservableFactory` also takes its scheduler under that parameter name. Renaming the identifier touches every construction site and reader. Fixing the type is the part that removes the confusion about what the object is. A later pass can rename the identifier once the types are settled everywhere. Other unclear calls stay for now, such as `.I(...)`, `.o()`, `.r()` and `Observable.z`. Mapping those needs more care about their semantics than this pass allows.

Behaviour must not move. Each `ofType` call has to name the same event class its `C` call did. That includes the several independent `ViewCreated` subscriptions: three separate `getVersionStatus()` loads, login, payment and product news. It also covers the repeated `RemindBarDismissClicked` and `OutdatedAlert` streams. Mixing these up would silently rewire a remind bar. `fromArray` has to keep the order: the profile remind-bar event first, then the email-confirmed one. The `unit == null` check before the scheduler chain stays as is.

Other files have to change with this one. `ItemsObservableFactory` takes the scheduler in its constructor, so its field and parameter become `Scheduler` too. Its `refreshSubject` gets a proper `BehaviorRelay` type. `PickFromMapViewModel` and `TicketViewModel` get the same `ofType`, `just`, `CompositeDisposable` and `BehaviorRelay` treatment. The dependency wiring that builds `MainViewModel` probably passes the background scheduler today and only needs its declared type to line up. It still needs a look, as does any test double that constructs a `CacheSettings`.

Tests should pin down that nothing observable changed. Sending one `ViewCreated` should still start every dependent chain. Calling `updateAppBarTitle("x")` should produce exactly one `UpdateAppBarTitle` event carrying "x" on `updateAppBarTitles`. An anonymous login state should yield the profile remind-bar event followed by the email one. The network-state chain should run on an injected test scheduler, which is much easier to supply now that the type is a plain `Scheduler`.